The recharge details dialogs all use an adapter with a generic two-column name, even though it only serves recharge-details lists. Please give that adapter a name that says what it is for. Keep the dialogs behaving exactly as they do now, and keep the tests passing.

Several detail listeners build a label list and a value list, then hand both to a TwoColumnAdapter along with colour, size and style values for each column. RechargeDetailsListener, DthRechargeDetailsClickListener, RechargeDetailsClickListener and MobileRechargeDetailsClickListener all do this, and each sets the result on R.id.listView_RechargeDetails. The adapter's only job is the recharge-details list, so a generic name hides its purpose. I'll rename the class itself rather than wrap it in a subclass or alias. A wrapper would leave two names for one thing.

The constructor's arguments and their order stay exactly the same. Each call site then only changes its type name. Other places that refer to TwoColumnAdapter still need a look, including layouts, any other activities and imports. The existing test in MobileRechargeActivityTest casts the adapter to read `values`. It should cast to the new type and keep checking that there are 35 rows and that the first row reads "ID " plus the id. That confirms the rename changed neither the row count nor the first row.